The search fragments and the clause detail screen are full of unexplained literals. The focused-field tracker uses 1, 2 and 3. Toast durations are passed as 1. Activity results use 0. Action IDs are 2 and 3. The request code "abc" is copied into several API calls and request bodies. Comments have to explain what each number means, and one log line disagrees with its own comment. I want these replaced with named values so intent is readable and shared values can't drift apart, with no change in behaviour.

Right now SearchResultFragment keeps `forusedEdittext` as a raw int. It is set to 1 in setup and in clause_et's focus listener, and to 3 in exclude_et's listener. The javadoc on the field explains what those numbers mean. SearchFragment uses the same scheme, with 2 for the contract type field, and routes SuggestionClickedEvent through a switch on 1/2/3. The two classes only agree because the same numbers were typed twice. Naming the field identifiers once in Constants, as SEARCH_EDITTEXT_CLAUSE, SEARCH_EDITTEXT_CONTRACT_TYPE and SEARCH_EDITTEXT_EXCLUDE, makes that agreement explicit. The switch cases then need compile-time constants, so these must be static final ints. The values must stay 1, 2 and 3 so nothing shifts.

In the HTTP 500 branch of onError, `showMessage(R.string.search_loading_error, 1)` passes a duration. Toast.LENGTH_LONG is 1, so writing it by name is the same call and just needs the Toast import. I'll do the same in FavouriteFragment, which extends SearchResultFragment and has the same branch. The matching of the exact "HTTP 500 Internal Server Error" message stays as it is; I am only renaming values here.

Other places need the same care. The "abc" seCode appears in FavouriteFragment, UpdateShare and ClauseInfoFragment's updateAction, and becomes Constants.SE_CODE with the same value. ClauseInfoFragment's setResult(0) becomes Activity.RESULT_CANCELED, which is 0. Its recordAction(2) and recordAction(3) get named favourite and share actions. Its ad log now prints `i % Constants.adViewInterval`, which probably changes what the log shows, though not what gets displayed. Because the intent is a pure rename, a test should check that each constant equals the literal it replaces. It should also check that a suggestion tap still reaches the field focused last.